In PrefsCache, the cache-read path uses a terse variable name `o`, and putAsync builds a task through a throwaway local before executing it. This makes the code harder to read. Clean it up without changing behaviour, consistent with similar naming tidy-ups elsewhere.

In getString, a local named `o` holds the cached object. It is filled from prefs.getString on a miss, passed to put, and then cast to String. The name says nothing about its role, so I'll rename it to `value`. That matches put's parameter name and the naming I'm using in ConfigReader and the Put*Task classes. The logic stays exactly as it is. A null result is still not cached, as the comment says, and a non-String under the key still throws ClassCastException. In putAsync, the `task` local adds nothing, so I'll pass the new PutStringTask straight to executor.execute.

I'm not touching put, the executor, or the comments. Since behaviour doesn't change, existing tests should be enough. If I add any, they should pin down three things. getString caches the prefs value on a miss and then returns it. A null with a null default is re-read from prefs on the next call. putAsync updates the cache synchronously and queues the write.